The battery refresh event in the Fission SDK callback is posted with a bare numeric code (7). The same code is hard-coded in other SDK adapters too. Replace these magic numbers with shared named values so the event codes stay consistent and readable across adapters.

In FissionSdk, OnRequestBattery posts a RefreshEvent with a literal 7 as its type. It also passes true, whether state equals 1 (charging), and the battery level. Other adapters post the same literal for battery. The TB adapter even has a comment saying "event code 7". SDK types and connection states are numeric literals too. Nothing ties these numbers to what they mean, so a subscriber or a new adapter can drift out of step without anyone noticing. I will use the shared constants class C from commonsdk and reference C.REFRESH_BATTERY here. Defining a local constant in each adapter would not help, because the whole point is one source of truth.

Behaviour must not change. C.REFRESH_BATTERY has to equal 7, because subscribers probably still switch on the raw value somewhere, and that needs a look. This file only needs the import and the one call site. The other adapters and SdkManager's type checks move to C at the same time. A test should check that a battery callback still posts an event whose code is 7, with the same charging flag and level.